The SSO accessors are being moved to a single style across the codebase, with call sites switching to the instance-style access on `CoreConfig` and `KolonSSO`. `KolonCore.getSSOInfo` still reads the login flags (save-ID, auto-login, app-link, try-failed) directly off `SSOLoginInfo`. It should read them through the call-style accessors the sso package provides, so it matches the rest of the migration. What `getSSOInfo` returns must not change, and its debug log should use the new `CoreConfig.instance` naming.

Today `getSSOInfo` takes KolonSSO's login info and reads `isSaveId`, `isAutoLogin`, `isAppLink` and `isTryFailed` as plain properties. It uses them to build a fresh `SSOLoginInfo`. If save-ID is on, the user ID comes from `CoreConfig`'s last login user, or "" when none is stored. Otherwise it uses the ID held by KolonSSO. If KolonSSO has no login info, the result is null. The code works as it is. The need is consistency: the flags should be read in the call form the sso package is standardising on.

I plan to add top-level extension functions in the sso package next to the data class. Each one simply returns the matching property. I will import them into `KolonCore` and call them with parentheses. A Kotlin member property and an extension function with the same name do not clash, because the parentheses select the function, so `SSOLoginInfo` itself can stay untouched. I could leave direct property reads in place. That compiles, but it would leave this file out of step with the other call sites being changed alongside it.

Nothing about the data changes. `isTryFailed` is a nullable `Boolean` and still passes through unchanged. Password and user ID handling also stay the same. I am updating the log message text to say `CoreConfig.instance`. The actual lookups in this function still go through `CoreConfig.getInstance()`, and other callers such as `FCMManager` still use it, so `getInstance` probably has to remain available. That needs a look before anyone removes it.

A test should pin down that the returned info is unchanged. It should check each flag value, including a null try-failed. It should check that save-ID on gives the stored last user or "", that save-ID off gives the KolonSSO ID, and that the result is null when no login info exists.